Several screens build displayed text with a stray `+ ""` concatenation. It appears when the PDF margin fields are filled and when the version-available label is built. It adds nothing and reads like a leftover Java idiom. The code should say what it means, and the shown text must not change.

In the PDF properties screen, each margin value is already turned into a string with `toString()`, and then an empty string is appended before `setText`. The result is identical without it. A float still renders with its decimal point, so 20f shows as "20.0", as the comment notes. Dropping the suffix changes nothing at runtime. I am leaving the "20.0" formatting alone because that is a separate question.

The same pattern shows up in the APK update screen. There, `getString(R.string.version_available)` is joined to the version through a middle `""`. I remove it in both places, for the downloaded archive's `versionName` and the downloaded `apk.version`. The left side is already a String, so concatenation still works the same way. I am not switching to string templates, to keep the edit minimal. Any test should only confirm that the text stays the same, for example "20.0" in the margin fields and the label prefix followed directly by the version.